The onboarding document item binding no longer builds cleanly. Its imports point at locations that probably do not resolve in this module: an unclear r_2 under androidx.databinding, a w_2 under androidx.work.impl, the click callbacks under an app.callback package, and a StringExtensions helper. The text-setting call on w_2 uses an unclear method name, and the click handler keeps locals that are never read. I want the binding to compile against the real data-binding classes while behaving exactly as it does now: the title shows in the link text, links ending in "pdf" in any case open a PDF chooser, and all other links open in the web view.

The binding currently imports r_2 from androidx.databinding and w_2 from androidx.work.impl. The second is almost certainly wrong for a data-binding class, and the names themselves are unclear. In the bindings step, w_2.N(linkText, title) is really a text setter, which matches TextViewBindingAdapter.setText. r_2 is probably meant to be ViewDataBinding. I would rather alias the real classes to r_2 and w_2 than rename every use right now, because other parts of the file probably still refer to those names and need a look. The call becomes setText, the method the adapter actually has. ClickHandler and ClickListener are imported from app.callback, but the package to check is callback, so those imports need correcting.

In the click handler, StringExtensions.endsWith(linkUrl, "pdf", true) is only a case-insensitive suffix check. Kotlin's own String.endsWith with ignoreCase set to true does the same thing, so that helper import can go. The rule stays a bare suffix test on "pdf", so a URL like "...notpdf" still counts as a PDF, and that matches the existing comment. The linkPattern local and the WebViewActivity.REQUEST_CODE local are never read, so I can drop them along with the linkPattern import. The WebViewActivity import may then be unused as well, which is worth checking. One open question is whether item.link can be null. If it is nullable, the call on linkUrl needs handling, while the old helper may have accepted null.

A test should check three things. A link ending in "pdf" or "PDF" starts a chooser for a view intent typed "application/pdf". Any other link calls AppUtils2.openWebView with the group name and the URL. A null item does nothing.